Dialogs across the activities hide their title bar by passing the bare number 1 to requestWindowFeature, with comments explaining what 1 means. Readers have to know or look up that this is the no-title feature. The intent should be readable directly from the code wherever this appears.

In menu2_8_4's showResetDialog, the dialog calls requestWindowFeature(1) before setContentView. A trailing comment and a two-line note explain that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The same bare literal appears in many other activities, sometimes with no explanation at all. Using the named constant Window.FEATURE_NO_TITLE makes the comment about the number unnecessary. The ordering constraint is still worth keeping, so I shorten the comment rather than delete it. Behaviour does not change because the constant's value is what the literal already passes.

I switch every call site I can find to the constant, and add the android.view.Window import in files that lack it. For menu2_8_4 the import still needs a check. The ordering before setContentView stays as it is. No test is really needed beyond confirming that the project compiles and the dialogs still show without a title.